The tab screen's binding class registers its bound views under raw numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The registrations should follow the app's current generated resource ids so the binding keeps working after resource changes.

Right now TabsBindingImpl fills sViewsWithIds with three hard-coded integers and maps them to slots 3, 4 and 5. Those numbers are only valid for one particular build of the resource table. If ids shift, the binding either misses those views or latches onto the wrong ones, and nothing fails at compile time. The fix is to reference the R.id fields instead, which means importing com.elnefen.alert2me.R. The constant names are bindb_id_0418, bindb_id_04b9 and bindb_id_051a. They are unclear as names, but they are what the resources define, and each maps to the same slot as before. I'm not renumbering the slot indexes because mapBindings depends on them.

The same numbers appear in the other binding classes, including ViewPagerLayoutBinding, PriviNiaBinding and RegionPickerBindingImpl, along with the layout_action_bar include id. All of them should move to R in the same sweep, and any remaining literals elsewhere still need checking. A test should inflate the tab layout and assert that the views in slots 3 to 5 resolve to non-null views of the expected types.